After an instream ad closes in the video player, playback resumes, but no further instream ad slots are ever checked, so later slots in the episode never show their ads. The slot check should resume after each ad and after preparation, so every slot gets its ad.

Right now `getProgressHandler()` in `VideoPlayerView` is private. It lazily creates the `ProgressHandler` and refills its weak reference to the view. The slot check is stopped while an ad is shown. In the close path, the code closes `InstreamAdManager` with the buffer ad root and then calls `onVideoReadyToPlayListener?.onReadyToPlay()`, but nothing restarts the slot check. Probably that is why only the first slot ever fires. The prepared handler in the other file only calls `adCacheArr.size()` on a non-null `adCache` and discards the result, so the check is not started there either.

I'll make `getProgressHandler()` public so both places go through the same lazily created handler. After the ad closes, I'll call `scheduleAdCheck()` before `onReadyToPlay()`. The prepared handler will call it too when `adCache` is non-null. If the close logic throws, the exception is only printed and the reschedule is skipped, as `onReadyToPlay` is today. A test should seek through an 8 s episode with a slot every 2 s and check that each slot counts down and shows its ad.